Several things in the race clock window go wrong quietly. Editing the time of a split row relabels it but leaves the runner's splits showing the old time. When printing or CSV export fails, nothing tells the user; the error goes to the console or nowhere, and a failed export can leave the file open. Every click sound leaves an audio clip open, so they pile up over a long race. The running displays are also updated from the timer thread, not the Swing thread. Edits should reach the splits, failures should be reported, and long races should stay stable.

Today, when a time-table edit lands on a row whose GetSplitIndex is not 0 and whose bib column is not empty, the code only writes "SPLIT" into column 8. The finish row builds the runner's splits from each split row's adjusted time in column 7, and nothing refreshes that column, so a corrected split time never reaches the runner's splits. My fix is to find the runner's data row from the trimmed bib with runnerRow and, if one is found, write adjustedFor(row, dataRow) into column 7. I want to check that these helpers behave the same way here as on the finish-row path. I update the cell rather than recompute the finish row because the finish row already reads it. A bib with no runner row gives a negative index, and then I skip the update and leave the "SPLIT" mark.

In playClickSound, a fresh Clip is opened on every click and never closed. Over a long race the open lines keep piling up. I add a LineListener that closes the clip when it gets a STOP event, so each clip cleans up after itself and the fire-and-forget call stays as it is. Audio errors are still only printed and never stop timing.

The print handler catches PrinterException and does nothing, so the user gets no feedback. DoExport opens a FileWriter and closes it only when everything succeeds, and it prints any IOException to stdout. I move the writer into a try-with-resources so it is closed on every path. Both failures now show a JOptionPane error dialog with the exception message, titled "Print" and "Export CSV". The results-view print does the same thing, so the dialog title matches across windows.

UpdateTask runs on a java.util.Timer every 5 ms and sets timeLabel, the offsets frame and _clock straight from that thread, which breaks Swing's single-thread rule. I wrap the body in SwingUtilities.invokeLater. I keep the separate stopwatch reads per display, so the displays can still differ slightly, and I update the comment to say that. Switching to a Swing Timer would also work, but it would change the scheduling and how this task is set up. Handing the work over to the event thread is the smaller change.

Tests should pin down two things. The first: take two times for one bib, edit the split row's time, and check that the runner's SPLITS cell starts with the edited value. The second: export to a path under a plain file, which cannot be written, and check that a window titled "Export CSV" appears. The print dialog is hard to trigger in a test, so I leave it out.